The component that injects the presenter into MineFragment refers to the app-level framework types through short, unclear names: a component type `a_2`, a manager type `k`, an injector `e_2` with method `c`, and accessors `i()`, `a()` and `d()`. This makes the wiring hard to read and check against the framework's documented API. It should use the framework's readable names instead, such as `AppComponent`, `IRepositoryManager` and the fragment members injector. The wiring, null checks and lookup behaviour must stay exactly as they are. The sibling activity components need the same cleanup so that they all stay consistent.

Right now UserInfoComponentImpl implements MineComponent and is built through UserInfoComponentBuilder. The builder holds an AppContract.UserInfoView and an `a_2` app component. build() rejects either one if it is missing, and appComponent(...) rejects a null argument through Preconditions.checkNotNull. initialize wires three small providers around the app component. Each one calls `i()`, `a()` or `d()` fresh on every get(), with no caching. Each wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". injectMineFragment hands the presenter to the fragment through `e_2.c`, and that is the first point where the presenter is built.

None of this is wrong in behaviour. The problem is that the names say nothing. A reader cannot tell that `i()` yields the repository manager, that `a()` yields the Application, or that `e_2` injects fragments while `d_2` injects activities, except by chasing types. The same names run through RegisterComponentImpl, ResetPwdComponentImpl, MainSettingComponentImpl and probably other components in this package. If only this file switched to the readable names, the components would disagree about which types they bind to, and builders sharing one app component instance would stop lining up. So the readable names have to go in across the set together.

I am making this a pure type-and-call rename. That means AppComponent in place of `a_2`, IRepositoryManager in place of `k`, BaseFragment_MembersInjector.injectMPresenter in place of `e_2.c`, and repositoryManager(), application() and rxErrorHandler() in place of `i()`, `a()` and `d()`. I considered a thin adapter that exposes readable methods over the old types. I decided against it because it adds a layer every component would have to go through, and it leaves the unclear types in the signatures. I am also not tempted to wrap the per-call providers in DoubleCheck while I'm here. Their comments promise a fresh lookup on every get(), and changing that would alter when the app component is consulted. The Preconditions calls and their message strings stay unchanged, and so does the order in which build() checks the view before the app component.

The part that needs care is the mapping itself. `i()` must become repositoryManager(), because it fed the `Provider<k>` that becomes `Provider<IRepositoryManager>`. `a()` must become application(), and `d()` must become rxErrorHandler(). Mixing these up would mostly fail to compile, since the return types differ. The injector choice is subtler. This component serves a fragment, so it must use the fragment injector. The activity components use BaseActivity_MembersInjector, and copying their line here would be the easy mistake.

Beyond this file, the builder's appComponent(...) overrides a method on MineComponent.MineComponentBuilder, so that interface's signature has to take AppComponent too. The class literal in checkBuilderRequirement changes to AppComponent.class, which also changes the type name in its failure message. Callers that build MineComponent, probably in the fragment's component setup, still need a look to confirm they already pass an AppComponent.

A test should build the component with a stub AppComponent and a stub view, inject a MineFragment, and check that a presenter is set. It should confirm that build() fails when either the view or the app component is missing, and that appComponent(null) throws. It should also check that each provider calls repositoryManager(), application() and rxErrorHandler() on every get(). When one of those returns null, the test should expect a NullPointerException carrying exactly "Cannot return null from a non-@Nullable component method".